The feedback screen still sends its submission to the production backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Feedback should use the same HTTPS scheme so it keeps working against the backend and stays consistent with the other calls.

In `fachData()`, `FeedBackActivity` builds an OkGo `PostRequest` from a hard-coded "http://" base plus `Constant.ADD_FEEDBACK_ENTITY`. It sends the `token` from `LocalSaveUtils` and the trimmed `etLeaveMsg` text as `fcontent`. The scheme is written inline in the string, not taken from a shared base. So unlike the paths held in `Constant`, it has to be changed at each call site. The login, fault-repair, charging, product-detail and home screens are getting the same one-word scheme change. I'll keep this screen in step and change only "http" to "https", leaving the host, path, params and callback as they are.

A single shared base URL would be tidier, but that's a wider refactor than this scheme switch needs. Other hard-coded "http://" strings in the project probably still need a sweep. A test should check that the feedback POST goes to the HTTPS URL, still carries `token` and `fcontent`, and that a code "200" response still takes the success path.